The app's default backend address is hard-coded in the settings store as a placeholder cloud address. Different builds need to point at different backends without editing source. The default should come from build configuration, still applying when no URL is stored or only the old legacy default is stored.

Right now the baseUrl flow in Settings maps preferences so that either a stored value equal to legacyDefaultUrl or a missing value yields the literal "https://cloud.example". That literal appears twice and is fixed in code, so every build flavour or environment ships the same fallback. I want the fallback read from BuildConfig.DEFAULT_BASE_URL, which lets the Gradle configuration decide it per build. Other options, such as a string resource or a constant in this file, would still tie the value to source rather than build setup, so I am going with BuildConfig.

The logic itself stays the same: a stored legacy URL is still treated as unset, and any other stored value wins. Elsewhere, the build script probably needs a buildConfigField for DEFAULT_BASE_URL, and BuildConfig generation enabled if it is off. A test should check three cases: with nothing stored, baseUrl emits BuildConfig.DEFAULT_BASE_URL; with the legacy URL stored, it emits the same value; and a custom stored URL passes through unchanged.